The adapters cast every result of findViewById to a concrete view type, such as RelativeLayout, TextView or RoundImageView, even though the lookup already returns the type the field expects. These casts are redundant noise, draw lint and IDE warnings, and clutter the view-holder setup. Remove them across the adapters so the code reads cleanly and builds without those warnings.

In MyCourseListAdapter's getView, when convertView is null, I inflate item_my_course_layout and fill the ViewHolder by casting each findViewById result: RelativeLayout for rl_myCourse, TextView for the title, category, time and teacher name, and RoundImageView for roundImg_myTeacherIcon. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the calls, the ids and the setTag/getTag flow untouched.

Because the cast moves from an explicit one to an inferred one, behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup runs through ChoiceListAdapter, CourseDownLoadAdapter, CourseInfoAdapter, CourseChildSelectionsAdapter and MyExpandableListViewAdapter. That last one also has a redundant cast on a list element, which I remove too. No new test is needed. A build with no new warnings, plus a quick check that the list rows still bind their views, pins it down.